The app-running harness drives the app under Robolectric with the main looper's clock frozen. While Rx work settles, only already-due tasks run, so time-dependent behaviour such as debounces, delays and animations barely advances. It can also spin forever if the app keeps scheduling timers, for example a repeating tick. I want settling to let the clock move forward at roughly real pace, to never loop without end on recurring timers, and to let each printed screen sit for a moment before control returns, as a user would.

Right now settleRx calls idle() on the main looper's shadow, which runs only tasks that are due at the current, frozen clock. Meanwhile Rx work on other threads makes progress in real time across the 20 ms sleeps. So anything posted with a delay on the main looper waits until runNextTimer jumps to it. Both follow() and settle() keep calling runNextTimer for as long as it returns true. A self-rescheduling timer, such as a periodic refresh or a blinking cursor, always returns true, so neither loop ends. I'll make settleRx call idleFor(Duration.ofMillis(20)) so the looper clock roughly keeps pace with the real sleep. I'll also put a 200-timer cap on both loops, counting calls with a local counter. When follow() hits the cap it falls through to the finishing and return branches instead of continuing, which is what I want.

Before follow() returns the current activity, I'll also idle the looper for one second of virtual time, like a user looking at the screen. That lets short post-display effects fire. It moves the looper clock forward, running whatever comes due in that second, and does not re-run settleRx. The doc comment on settleRx has to change, because the clock no longer stands still. Duration probably needs an import. A test should check that an app with a repeating main-looper timer still lets follow() and settle() return, and that a delayed post of around 100 ms fires during settling without any explicit timer jump.